Drawing data problems are reported through several separate exception types. A tag value of the wrong type raises one, and a group code a tag cannot take raises another. Callers must catch each one separately. I want one common exception for drawing data that cannot be taken as is, so that callers such as DimStyle handle these failures in one consistent way.

In DimStyle, when the desired group code differs from the group's current code, the code calls grp.withGroupCode(desiredCode) and catches GroupCodeException. It logs the error through Debug.error. The comment says a group that cannot take the new code is rejected with an exception rather than stored under the wrong code. ValueAccessor's getters declare TagValueException in the same way for values of the wrong form. Both cases are really one kind of failure. So I am adding CadException, which extends DocumentException and carries a message key formatted with arguments.

Here I only switch the import and the catch clause to CadException. The logging and the rejection path stay as they are. The catch is probably broader now, so withGroupCode still needs a look to confirm what it actually throws. Any other callers that still catch GroupCodeException or TagValueException need to move as well. A test should show that a group with an incompatible code still reaches the error path and is not stored under the wrong code.